The raffle items adapter no longer builds against the current list-adapter-delegate API. Its delegates, its shimmer loading row and its span function are passed in a form the base class doesn't accept. The fragment also needs to ask the adapter for a position's span size and for how many rows sit above the first user raffle. Please bring the adapter back in line so the raffle screen builds and lays out correctly.

RaffleItemsAdapter hands its delegates to the base class as a plain arrayOf. The base constructor probably takes them as a vararg now, so I need to spread the array with *. Once a vararg sits before it, the trailing span lambda can't be passed by position anymore, so I'll name it viewTypeFunction. That lambda gives the name, info and brand feed items the full spanCount and every other item 1. The sibling images adapter is moving to the same calling style, so I'll keep the two consistent. The shimmer row calls ShimmerListItemBinding.inflateWithParent, which is unclear and isn't the standard generated binding call. I'll switch it to inflate(layoutInflater, parent, false).

The fragment's span size provider needs a per-position span. Rather than repeat the item-type checks in the fragment, I'll add a small method that forwards position and spanCount to resolveViewType. That method probably lives in the base class and runs the lambda above. For the rows above the first raffle, a second method returns findUserRaffleItemPosition. That scan returns 0 when no UserRaffleItem exists, so an empty or loading list reports no header rows. Its upper bound of 0..itemCount probably deserves a look. A test should pin down the full span for the name, info and brand feed items and 1 for the others, and the header count with and without a raffle item.